In SuspendingTaskContinuation, the warning path for the auto DND settings injection worker holds AutoDndSettingsInjectionWorker.logger in a local typed as the unclear type rxn, then casts to GoogleLogger.Api to log. The type should match the GoogleLogger it is used as, so the code reads and compiles cleanly.

Right now, when setting the component state fails, the continuation copies AutoDndSettingsInjectionWorker.logger into a local declared as rxn. It then calls atWarning(), withCause(error) and withInjectedLogSite on it through casts to GoogleLogger.Api. The declared type rxn tells a reader nothing and does not match how the value is used. The fix is to declare the local as GoogleLogger. I am not changing the casts, the log site arguments or the control flow. I need to check that AutoDndSettingsInjectionWorker.logger really is a GoogleLogger and that GoogleLogger is imported in this file.

Other classes are also getting second names for their GoogleLogger fields, such as LOGGER or logger, so that callers can find the logger under the name they expect. This call site already uses the name logger, so only the local's type changes. Other places in this file that read loggers declared as rxn probably need the same change. A test should check that the warning is still logged with the error attached when setComponentEnabledSetting is skipped because of an error.